The navigation route classes, including UserdefinePlayListRoute, implement the Compose-compiler-lowered form of a destination lambda, so their bodies are not real composables. They should be proper composable destination content that the Compose compiler handles, so these screens build and compose correctly.

Right now UserdefinePlayListRoute implements Function3<NavBackStackEntry, Composer, Int, Unit> and overrides invoke with an explicit Composer and a changed Int. That is the signature a composable lambda takes after the Compose compiler has rewritten it, not the source-level contract. Written by hand, the Compose plugin does not treat invoke as composable, so calling userdefineplayListView inside it is not a valid composable call, and the composer and changed arguments are just ignored. The same pattern sits in BibleListRoute, HomeRoute, MyLibraryRoute, DailyVerseRoute, SongSearchRoute, VerseCompareRoute, the SetUpNavigationDestination classes and probably other routes.

I'll have each class implement @Composable (NavBackStackEntry) -> Unit with a @Composable override of invoke that takes only the entry, and import Composable in place of Composer. Then the compiler inserts the composer plumbing itself. The class wrapper stays, so the call sites that construct these routes and hand them to composable() probably keep working, though that still needs a check. Threading the Composer through by hand is not an option; it is an internal contract. A check should confirm that each destination composes its screen, and that side effects on utils fields, such as HomeRoute's back-target handling, still run on every invocation.